The ToVideoActivityTest check that the rendered video is announced to the media scanner is brittle. It assumes the first broadcast intent carries the video's URI, so it fails whenever some other broadcast is sent first. The test should pass as long as any broadcast announces the video file.

Right now the test finds exactly one file matching runaway_video_\d+_\.mp4 in the Movies/runaway directory. It then compares Uri.fromFile of that file with the data of getBroadcastIntents().get(0). That ties the test to the order and number of broadcasts the app sends during the run. If the activity, or code it calls, sends another broadcast before the media-scan one, the first intent carries different data or none. The test then fails even though the video was announced correctly. Probably something in the flow now sends such a broadcast, or may later.

The fix I want is to search the recorded broadcast intents for any whose data equals the video's URI, using a stream with anyMatch inside assertTrue. I put Uri.fromFile(videos[0]) on the left of equals so intents with null data are handled without trouble. I am not checking the intent's action here, because the original assertion didn't either. That keeps the test's intent the same and only drops the ordering assumption. The frame-colour checks that follow stay as they are.